The API sync alarm can leave the device's CPU wake lock held forever. If the alarm fires again while an earlier sync is still running, or if there is no agent session and so no sync runs at all, the lock is never released and the battery drains. Every alarm should end with no wake lock held, and HTTP connections should be closed after each post.

Today onReceive always creates a fresh partial wake lock named "APIConnect" and acquires it. A new lock is never already held, so the isHeld guard does nothing. The comment expects one acquire to pair with the single release in configAgent.onPostExecute, and that release probably goes through App.api_wakeLock. When a second alarm arrives before the first sync finishes, its new lock probably replaces the earlier one there, and the earlier lock is never released. When agentConfig is null, no configAgent starts, so nothing releases the lock either.

I will reuse App.api_wakeLock whenever it is set and create a new lock only when it is not. The isHeld guard then keeps the pairing at one acquire and one release. This follows the approach ScanAlarmReceiver takes with App.wakeLock. Counting acquires and releases would be the other option, but it is more fragile than keeping one shared lock. In the no-session branch I will release the lock and clear the reference myself. I also still need to check that onPostExecute clears App.api_wakeLock after it releases. Separately, the async post never closes its HttpClient, so I will shut down the connection manager in a finally block.

Tests should check three things. First, after two alarms during one sync, the lock is released once the sync ends. Second, with no session, App.api_wakeLock is null afterwards. Third, a normal run still ends with no lock held.